The base-model chain from `getParentInheritModels` comes back as a `List`. Callers that only test membership or walk the ancestors pay for linear lookups, and the type does not say the entries are unique. It should return an ordered, duplicate-free collection, nearest parent first. Existing attribute resolution must behave exactly as before.

Right now `getParentInheritModels` follows `getParentModelRDN` upward and appends each parent to an `ArrayList`. It stops at null or when `l.contains(p)` shows a cycle. So the result already has no duplicates, but every `contains` scans the list. I want to return a `Set` backed by a `LinkedHashSet`. That keeps the "nearest first" insertion order the Javadoc promises, makes the cycle check constant-time, and puts uniqueness in the signature. A plain `HashSet` would lose the order, and attribute inheritance depends on that order.

The attribute-collection code around line 764 indexes the chain. It inserts `modelRdn` at position 0 and then iterates from the farthest ancestor down, so the nearest definitions override. I copy the set into a new `ArrayList` there and leave that logic alone. Other callers of `getParentInheritModels` probably rely on the `List` type too, and they still need a look. A test should pin the ancestor order and show that a cyclic parent chain still ends without repeats.